The price-range subscription in the category filter no longer compiles against the reworked filter view model, repository and count use case. The members it reads and writes have been renamed, the use case's parameter names have changed, and it now reports a nullable count. The screen also passes a category key and an availability status that may be absent, but this class requires both. The subscription should work with the current API: it should publish the price range, request the item count for each range and set of filter counts, toggle the view model's flag around each request, and report -1 on failure.

Right now `FilterRangeSubscription.subscribe` starts two coroutines. The first collects `filterRepository.filterCounts()` through `PriceFilterMapper` and `NonEmptyListFilter`, then emits the resulting pair into `priceRangeState`. The second reads `filterRangeState` with `filterNotNull().conflate()`. For each range it uses `flatMapLatest` over the filter counts, sets `isLoading` to true, and calls `getCategoryItemCountUseCase.executeFlow` with `sizeFilter`, `minPriceRange`, `maxPriceRange`, `priceRangeSuffix`, `statusFilters` and `availabilityStatus`. It collects `Result<Int>`, clears `isLoading`, and writes -1 or the value into `filterCountState`. None of those view-model and repository members exist under these names anymore. The neighbouring collectors have already moved to the new naming, for example `GetFilterSectionUseCase`, `priceFrom`/`priceTo`, `availability` and a nullable `categoryKey`, so this class is the part that is out of step.

I plan to change the call sites in place and keep the flow structure as it is. I could add alias properties or an `executeFlow` shim on the use case, but that would keep two vocabularies alive and the sibling classes have clearly committed to the new one. So the repository call becomes `observeFilterCounts()`, the published and consumed range both become `selectedPriceRange`, the flag becomes `filterEnabled`, the count goes into `filterCount`, and the use case is invoked directly with `categoryKey`, `priceFrom`, `priceTo`, `keyword`, `attributes` and `availability`. The constructor's `minPrice` and `filterRange` become nullable so they match `categoryKey` and `availability`. The way `minPrice` feeds `categoryKey` and `maxPrice` feeds `keyword` is unclear from the names, and I am leaving that mapping unchanged. The comment that still talks about `isLoading` needs rewording so it matches the flag actually being toggled.

There are a few edge cases. The collector's type becomes `Result<Int?>`, so a success can carry null. I still need to check that `filterCount` accepts a nullable Int, because otherwise the success branch needs a decision. Both coroutines now go through `selectedPriceRange`, so the first one's emissions feed the second directly. I should confirm that it is a nullable state flow, since `filterNotNull` implies it is, and that emitting into it from inside the collector behaves as intended. The `attributes` list still takes every filter count's `categoryId`, not just the price ones, and I am not changing that.

A test should use a fake repository and use case and pin down several things. A new range or new counts should cancel the pending request, so only the newest result lands. `filterEnabled` should be true during a request and false after its first result, on both success and failure. A failure should produce -1. A success should write its value, including the null case.